The offline billing test checks that the bill's QR code appears on the result screen by saving a screenshot to a temporary PNG file, reading the bytes back and decoding them into a bitmap. That round trip through disk is slow, leaves temp files behind and adds needless checked exceptions. The test should get the screen image from the test driver directly.

Today the test creates a temp file with File.createTempFile, has AppDriver.savePng write the screen to it, reads the bytes with Files.readAllBytes and decodes them with BitmapFactory. Only then can it look at the pixels where img_barcode sits, found through getLocationInWindow. AppDriver already has a method, picture(), that draws the decor view into an ARGB_8888 bitmap as the next frame would. It is private, and savePng probably relies on it anyway. So the file round trip only encodes a bitmap and decodes it again. I will make picture() public and have the test call it. That drops the temp file, the java.io and java.nio imports, the BitmapFactory import and the throws Exception clause. I prefer this to keeping savePng with a cleanup step, because the test never needs the file at all.

One thing to keep in mind: picture() redraws the view, which also advances anything that animates as it is drawn. On this result screen that should not matter. The assertion stays as it is, and the test still pins down two things: the ￥36.5 text is shown, and the barcode's region of the screen is not blank. Other callers of savePng should still work unchanged, but that is worth a quick check.